The genre options sheet no longer compiles. Its imports point at the old listener package, the old Audio entity and the old sheet package. The folder, artist and album option sheets are being moved to the current names, and the genre sheet needs the same update so the build passes and the sheets stay consistent.

GenreOptionsSheet imports MediaEventListener from the callback package and OptionBottomSheet from the sheet package. It also keeps songList as a lateinit List<Audio>. The sibling FolderOptionsSheet and ArtistOptionsSheet are moving to the same new names: listener.MediaEventListener, the Music entity, and app.bottomsheet.OptionBottomSheet. BottomOption already lives in app.bottomsheet. I'll apply that identical substitution here rather than add aliases or keep the old packages alive, because a compatibility shim would leave two names for one type. MusicUiUtils now has getGenreSongs returning List<Music>, so the field's type should probably line up with whatever fills it.

The lateinit caveat in the class comment still holds. Calling PLAY before bindGenre would still throw. This sheet has no delete path, so the renamed ConfirmDeleteDialog callbacks and onMusicDeleted don't touch it. I should still check its body for any remaining Audio references or old MediaEventListener method names. A check should confirm that the module compiles and that PLAY hands the bound Music list through unchanged.